The SMS fallback screen in troubleshooting ("CHAT" opens the messaging app) is out of step with the other troubleshooting screens. It takes its shared state from a different activity-level view model than its siblings. It reports the page title to analytics as the support category. When it cannot hand off to messaging, it posts to the old error channel. As a result, this screen can show stale or mismatched state, and its analytics category disagrees with every other troubleshooting page. It should share the same troubleshooting state, category and fallback signalling as the informational, interstitial, all-green and tech-see screens.

Right now `TroubleshootingTextMessageFragment` casts its host to `BaseActivity` and attaches `troubleShootingViewModel2` through `setTroubleshootingViewModel`. The informational fragment, which inflates the same `troubleshooting_informational` layout, assigns `troubleshootingViewModel` directly from the host's `troubleShootingViewModel`. So the two screens built on one layout read different shared objects. When the SMS intent cannot be used, the fragment posts `TroubleshootingType.TROUBLESHOOTING` to `errorEvent`. The sibling screens are moving to a `TroubleshootingBaseActivity` host. In `onStart`, the analytics "support.category" value comes from `pageTitle`, while the interstitial and tech-see screens send `supportCategory`.

I'll bring this fragment in line with the informational screen rather than keep the setter path. The siblings all cast to `TroubleshootingBaseActivity` and take `troubleShootingViewModel`, and all but the interstitial assign the property directly. Keeping a second view model alive only for this screen is what lets the state drift. The binding type follows the informational fragment, which is moving to `TroubleshootingItemBinding2` for the same layout. The fallback goes to `stateEvents`, and the category comes from `supportCategory`. Whatever listens for the fallback probably needs a look to confirm it now observes `stateEvents`.

Ordering stays as the comments describe. The view model is attached in `onViewCreated` before `updateFromTemplate`, and the CHAT marking runs last. The fallback post happens inside the button's click handling, which runs after the view exists, so the reference is set by then. `onStart` also reads `supportCategory` from it. That should be fine on a normal first start, but I want to confirm `onStart` never runs before `onViewCreated` has attached the view model. The cast now fails for any host that is not a `TroubleshootingBaseActivity`. A test should check three things. First, the fragment's view model is the same instance the host exposes. Second, an unavailable messaging app posts `TROUBLESHOOTING` on `stateEvents`. Third, the analytics category equals `supportCategory`, not the page title.